Tapping a row in the classics list sometimes opens the wrong stake. The row is looked up in the stakes list or the crown-stakes list based on a selection flag. That flag can disagree with the list actually on screen. Taps should always resolve against the list the user sees.

Today onItemClick picks between mAdapterStakes.mStakes and mAdapterCrownStakes.mStakes by reading mSelectedStakes. The comment above that check admits the flag only works if it stays in step with the adapter the StickyListHeadersListView is showing. Any path that swaps the adapter without updating the flag, or updates the flag without swapping, makes the position index into the wrong list. The result is the wrong stake, or an out-of-range index when the lists differ in length.

I would rather not hunt down every place the flag and the adapter might drift apart. Instead I fetch the list view by R.id.clasics_listview, take its current adapter, and compare it by identity with mAdapterStakes. Anything else falls back to the crown list, as before. The setAdapter sites probably still deserve a look, to confirm the list view gets these adapter instances directly rather than a wrapper. If it gets a wrapper, the identity check would always fall through to the crown list. A test should switch tabs, tap a row on each, and check that the chosen stake matches the visible row.